The projection resolver lacks three things that callers in the new JDBC-backed data store (and probably other places) need. Its existing constructors all require the alias-keeping choice, so callers that do not care must pass it. Callers cannot ask up front whether another resolve step would still change the statement. And there is no simple way to point a statement at a different root entity while keeping its filters, its later path segments and its alias. The wanted outcome is that callers can build a resolver with just a model and a statement, get the resolved statements without aliases, test whether more resolution is possible, and retarget a statement's root entity without rebuilding it by hand.

Today the resolver is built with a model, a statement and, going by the call the convenience constructor will make, a boolean that decides whether aliases survive. Callers that just want a plain resolution must pass that flag. I plan a two-argument constructor that delegates with false, so resolved statements keep no aliases. I mark it @Deprecated so new code states its intent, while callers can still use the shorter form. Stopping is decided by the private stopResolvement, which loops over stopConditions. Callers cannot see that from outside, so I add a public canResolve that returns its negation. I reuse the existing logic and do not add a second, differing check.

For retargeting I add a static changeRoot. It takes the first segment of the statement's ref as the root and copies the statement with CQL.copy and a Modifier. Only a structured type ref whose first segment equals that root is rewritten. Its first segment becomes a new RefSegmentImpl with the target name and the old segment's filter. The rest of the segments stay as they are, and the ref is rebuilt through StructuredTypeRefImpl.typeRef with the old alias, or null if there is none. Refs rooted elsewhere, such as subqueries or other entities, pass through unchanged. I compare by name and not by identity because the copy hands the modifier new ref objects. One edge case: a nested ref that happens to start with the same entity name is rewritten too. That is probably what callers want, but it is worth a look.

Tests should check several things. The two-argument constructor should drop aliases. canResolve should be false exactly when a stop condition holds. changeRoot should keep the root filter, the trailing segments and the alias, and leave refs with a different root untouched. Existing callers of the resolver need no change.